On the exchange details screen, a failed request for the details leaves the user on a blank page with no message. A failed load-more of the recommendation list also skips a page for good, so retrying loads the wrong page. Failures should be reported to the user, and retrying a failed page should re-request that same page.

The details request's onError is empty today. If that call fails, the activity stays open with nothing to show and no explanation. I plan to show a short network-error toast and then finish the activity, rather than leave an empty screen. There is probably no retry path for the details themselves, so closing is the cleanest outcome.

For the recommendation list, pageNumber is described as only ever growing, once per load-more. It is probably incremented before the request goes out. When the request fails, either in onError or in onResponse with a null bean or a code other than "0", loadMoreFail is called but the counter stays advanced. The adapter's retry then asks for the next page, and the failed one is never fetched. The fix is to decrement pageNumber in both failure branches, and only when hasPage is true. That way the first load, which doesn't go through load-more, never moves the counter below its start of 1. The field comment needs updating to match. A test should make page 2 fail, retry, and check that page 2 is requested again.